Several Robolectric tests start the app by hard-coding MainActivity together with the launcher intent, and the same few lines of start-up code are copied into many test files. Tests should start the app through one shared path that launches whatever activity the launcher intent names, the way the system does.

PurchaseStepsTest.headerBuyButtonOpensTheStepsAndClosingAsks builds MainActivity::class.java with the package's launch intent and calls setup(). HeaderTest, MyZurichCardTest, MapActivityTest and InfoSheetsTest do the same. MainActivityTest and StartApp go further: they resolve the activity class from the intent's component, so they follow the manifest. A launchApp helper already exists in another test file that does this, but it is internal to the test module and returns only the Activity. If the launcher activity ever changes, every test that hard-codes MainActivity breaks in its own way.

I'm moving launchApp next to BackendTest as a public top-level function that returns the ActivityController. HeaderTest keeps the controller, and the other tests call get() on it. Callers then swap their import of MainActivity for launchApp. MapActivityTest probably still uses MainActivity elsewhere, so it keeps that import. Here the call becomes launchApp().get() and the rest of the test stays the same. It still clicks topNavBuyZurichCardButton, reads nextStartedActivity, and checks the step states.